The SQL lexer's identifier reading is broken: it returns a name minus its last character, so "abc " yields "ab". A name that ends the text fails outright. Connection URLs and SQL rely on it, so it should return the whole identifier in both cases.

When the character at the position can start a Unicode identifier, the branch keeps advancing through setPosition while the next character is an identifier part, then returns the substring from start to pos - 1. The loop already stops with pos on the first non-identifier character, so the minus one cuts off the last real character. The comment even records this, using "abc " giving "ab" at position 3. The loop also reads sql.charAt(pos) with no bound check. When the identifier runs to the end of the text, that read goes past the end and probably throws instead of stopping.

I am bounding the loop with pos < length and returning substring(start, pos), which leaves pos in the same place it lands now. The start test can use the already available current character rather than reading sql again. I am not reworking the loop into a scan-then-set approach, because setPosition may keep other state in step and should still be used. The comment needs to say the whole identifier comes back. Tests should cover a name followed by more text, where "ab c" gives "ab", and a single name that ends the input, where "c" gives "c".